DialogRootView's dispatchKeyEvent decides whether to route a key event to the back-press listener by comparing the action and key code against bare integers, 1 and 4. A comment is the only thing that says what those numbers mean. The check should be readable on its own, the same way the rest of the codebase is being moved off magic Android numbers.

Right now dispatchKeyEvent forwards an event to listener?.onBackPressed() only when the view is attached to a window, event.action equals 1 and event.keyCode equals 4. If the listener returns anything other than true, the event falls back to super.dispatchKeyEvent. The numbers correspond to KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, and the comment above the check exists only to decode them. Once the named framework constants are used, that part of the comment is redundant, so I'll cut it down to the behavioural note: only the back-key release reaches the listener, and unconsumed events get normal dispatch.

The constants have exactly those values, so behaviour is unchanged. ACTION_DOWN and every other key code still take the plain super path, and the isAttachedToWindow guard stays. Related files get the same treatment for PackageManager, AppOpsManager, WindowManager and LayoutParams values. A test should check three things. A back ACTION_UP reaches the listener. A consumed release is not dispatched further. A back ACTION_DOWN bypasses the listener.